Error handling in the filled register view model is awkward to read. Every error path calls a getter that returns the error handler and then invokes the result immediately, which gives the doubled-call form `getOnErrorConsumer()(it)`. The view model should invoke its error handler directly, as a property, in the same way at every site. Error behaviour must not change. Consistent, readable call sites make the Rx chains easier to maintain.

At several points in this view model, errors from Rx chains go to `getOnErrorConsumer()(it)`. These include the subscribe error lambda after `setCurrentSale`/`addHiddenIfNotExist`, the `doOnError` in the discount-card chain, the subscribe after the first-sale `actualizeSaleViewData`, the `doOnError` before the modification-lock handling, and two subscribe error lambdas that come after an empty success block. Each site calls a getter, gets a function back, and calls that function. Nothing at these sites is broken. The code is just noisier than it needs to be, and Kotlin lets a property of function type be invoked as `onErrorConsumer(it)`. I probably want to reach the handler as a property. The declaration most likely sits in a base view model, so I still need to check whether a property named `onErrorConsumer` with a function type already exists there or whether it has to be exposed. I could also pass the consumer straight in as the error callback. I am keeping the lambda wrappers, though, because that matches the current shape of the code and avoids Java/Kotlin functional-interface conversion questions in `subscribe`.

Behaviour should stay exactly the same. The same consumer gets the same throwable, and the lock increment and decrement and `doFinally` ordering are untouched. I should search the file and its subclasses for any remaining `getOnErrorConsumer()` usages so the style ends up uniform. A test should confirm that a failing sale or discount-card operation still reaches the error consumer and that the modification locks are still released afterwards.